When more than one ScrollingView is on screen, their scrolling speeds interfere. The current speed is held in one value that every instance shares. When one view starts or slows down, it changes the speed of all the others. Several slot-machine style reels therefore cannot spin and decelerate on their own: a reel that has just started can reset the speed of a reel that is stopping, and the reverse. Each ScrollingView should keep and update its own speed, so that several views can run side by side without affecting one another.

Right now mVelocity is a static float on ScrollingView, and its doc comment already warns that every instance shares it and overwrites it. The animation logic in the inner drawing code reads and writes it through the class name, ScrollingView.mVelocity. It does this in three places. When the animation is set up, it sets the starting speed to twice the first bitmap's height divided by mIntervlPerFrame. When stopping, it computes aFactor as the speed divided by mDecelerduation. On every frame, it reduces the speed by aFactor*(now-mLast), clamps it at minSpeed, and turns it into deltaY. With two views running, view A's setup resets the speed that view B is decelerating from. B's aFactor is then based on the wrong speed, and its clamp and step size follow whatever the other view wrote last.

The fix is to make mVelocity an instance field and access it through the scrollingView reference that the drawing code already uses for mBitmaps and mFinishFrame. I keep mIntervlPerFrame static. It is a fixed timing constant, not per-run state, so sharing it does no harm. I could leave the field static and guard it somehow, but that still forces one speed on every view, which is the actual problem. The field has to belong to the view.

Every class-qualified use of mVelocity has to change, or the code won't compile once the static is gone. That covers the aFactor calculation, the initial speed, the decrement, the minSpeed clamp and the deltaY calculation. Other classes that read ScrollingView.mVelocity probably exist somewhere, so I still need to search the project for them. A test should start two views at different times and stop them separately. It should check that each view's speed falls from its own starting value and never drops below minSpeed. It should also check that starting one view leaves the other's current speed unchanged.